After a friend is added from the add-friend screen, the test only checks the request it sends and the success toast. It never checks that the friend shows up in 通讯录. The wanted test goes further: after adding 赵律师, opening the contacts screen lists them under the 朋友 group. This proves the friend relationship really persists and appears where users look for it, not just that a request went out.

The add-friend test currently stops once it confirms the request carries the caller's uid as fromUid, "u5" as the first toUidList entry, and the toast "添加好友成功". Nothing links that request to what the user sees afterwards. The backend test server probably records the friendship, but no later screen reads it back here. I want the test to then open ContactExpandActivity with Robolectric and look at its ExpandableListView, R.id.lv_contact. Two other tests in this batch do the same: the remark test and the reopened-after-delete test both check what the contacts screen shows.

The adapter is set asynchronously after the network call, so I wait for getExpandableListAdapter to be non-null using waitUntil. Then I check that group 0's R.id.groupto text is "朋友" and that child 0,0's R.id.tv_name is "赵律师". I build each row with getGroupView or getChildView on the adapter, which avoids laying out the list. This assumes the server maps u5 to 赵律师 and files the friend in the first group; that needs checking against the backend fixtures. The test needs imports for ExpandableListView and ContactExpandActivity.